The project helper that the UI modules call into still goes through a set of generic helper classes with unclear names. Its dialog buttons and dismiss handlers are numbered listener objects, so nobody can see what the shake-feedback prompt's buttons do. The layout flag has a misleading name, and the sign-out callback comes from an unclear holder. The class should call the real framework, UI-base and Kotlin APIs directly, with the dialog behaviour written out where it is used. Feedback, error text, layout and sign-out behaviour must keep working, and the code should be readable and maintainable.

Today this helper reaches most of its behaviour through indirection. The shake-feedback flow builds its dialogs through an `AlertDialogHolder` type. It wires the buttons with `new ActionClickListener(hostActivity, shakeDialog, false, 3)` and `new DialogButtonClickListener(shakeDialog, 1)`, and it handles dismissal with `new DialogDismissListener(0)` and `(1)`. The trailing integers pick a behaviour inside those classes, so the call site says nothing about what happens. The same pattern shows up elsewhere. The uninitialized-renderer path calls `MediaUtils2.throwUninitializedProperty`. The error text is built through `StringHelper.newBuilder` and `ErrorMessages.concat`. Fragment parameters are typed as `androidx.fragment.app.o`, and the sign-out callback is `CreatorAppHelper.instance`.

I want the dialog behaviour spelled out in place. The informational "already on feedback" alert and the two-button prompt will be plain `AlertDialog`s, and both dismiss handlers become lambdas that set `CreatorOfflineManager.feedbackDialogShown` back to false. The positive button sends event 12002, starts `FeedbackActivity` from the host activity, and dismisses the dialog. The negative button only dismisses. Writing these as lambdas is better than keeping small named listener classes. Each handler is a line or two and is used once, and reading it next to the dialog is the whole point. The lambdas capture `shakeDialog` and `hostActivity`, so both must be effectively final. `shakeDialog` is assigned once; the method parameter probably is too, but I'll confirm.

`ZCBaseUtil` and `AlertDialogUtil` are Kotlin objects, so from Java I go through `INSTANCE`. That covers `getApplicationContext()` instead of a static field, `isCustomerPortal`, `isIndividualAppCreator`, `putSharedObject`, `showTwoButtonAlert`, `createSimpleDialog` and `findButton`. For the missing renderer I use `Intrinsics.throwUninitializedPropertyAccessException("instance")`, which is the exception Kotlin itself raises. The unreachable `throw null` stays so the compiler knows the path ends. The fragment parameters on `loadAsync`, `loadAsyncWithCallback` and `showDialog` become `androidx.fragment.app.Fragment`. The interface these override has to declare the same type, so I'll check that it matches. The sign-out callback becomes `ApplicationModuleSignOutCallbackImpl.INSTANCE`.

The error-message builder needs care, because it's the one place where the output string is assembled by hand. With the new code, when `prependNewlines` is true the result is the message, then "\n\n", then another "\n\n", then `CreatorOfflineManager.getErrorDetails(activity)`. When it is false, the result is just "\n\n" followed by the details. I'm not sure the old helper produced exactly this, since its argument order was unclear. A test should fix the expected string for both branches, including a null or empty message, rather than trust the comment.

The `LayoutConfig` field is set to true only when the build is neither customer portal nor individual-app creator, so `simpleLayout` is the wrong name for it. I'm renaming it to `searchEnabled`. Every reader of that field elsewhere has to move to the new name, and I'll search for them. The dashboard padding logic uses the same two `ZCBaseUtil` checks and only changes how it calls them. The other callers, such as the splash navigator and the Kotlin API client, are moving the same way, so the imports of the old helper classes should disappear from this file.

Tests should cover the shake prompt. The positive button should send 12002, start `FeedbackActivity` and dismiss. The negative button should only dismiss. Both dismiss paths, including the informational alert, should reset `feedbackDialogShown`. Tests should also fix the error text for both `prependNewlines` values. `searchEnabled` should be false for customer-portal and individual-app builds and true otherwise. `getSignOutCallback` should return the module callback object.